On the daily round check add screen, the app says "附件上传成功" (or "视频上传成功" for video) as soon as an upload starts. It says so even when the file is empty or too large and never goes up, and even before the server replies. The 20 MB limit is also loose: files somewhat over 20 MB still pass. Users should see a success message only after the server accepts the file, and anything over 20 MB should be refused.

Today `takeSuccess` calls `upFile` and then shows "附件上传成功" at once, and the video branch does the same with "视频上传成功". So the user gets a success toast right after the "拍摄时间过短" or "请上传20M以内的附件！" toasts from `upFile`, and before any response comes back. The size check divides the length by 1024 twice with integer division and then tests `MB > 20`. Flooring lets anything below 21 MB through; 21,000,000 bytes becomes 20 MB and is accepted. I will compare `file.length()` directly against `20L * 1024 * 1024`. A file of exactly that many bytes still passes, and one byte more is rejected. `fileS` and `MB` stay but become unused, which is worth tidying later.

The success toast moves into the upload success callback, before the list update, so it fires only when the server returns a URL. Video uploads then say "附件上传成功" as well, which I accept as a shared message. While I am in that callback, I am loosening `witch == list.size() - 1` to `>=`. An index at or past the add tile then inserts a new entry rather than falling through to replace a tile that is not there. Tests should check four things: an empty file shows only the short-capture toast; 21,000,000 bytes is rejected; exactly 20 MiB is accepted; and no success toast appears until the callback runs.